The binding class for the camera fragment layout says it implements ViewBinding, but it gives callers no way to get the root view back, so it probably does not build against the interface. Its view lookups also go through a helper with an unclear name instead of the standard child-view lookup that view binding offers. The camera binding should expose its root as a ConstraintLayout and find each required child the usual way. Its current behaviour must stay: the same checks in the same order, and the same error naming the first missing id. That matters because the camera screen cannot be inflated or bound until this is fixed.

Today the bind logic in FragmentCameraBinding walks a labelled block, missingId. For each required view it sets id, fetches the view with ViewBindings.do_(R.id.x, rootView), casts the result unless it is held as a plain View, and breaks out if it is null. Reaching the end of the block through a break leads to a NullPointerException: "Missing required view with ID: " followed by the resource name. I don't know what do_ is meant to be. Its name says nothing, and it takes the id before the view, which is the reverse of the usual lookup. The class also has no getRoot, even though it declares implements ViewBinding. The same do_ lookups appear in DialogUnsavedDocBinding, LinearLayoutCameraToolsBinding and DialogBarcodeInfoBinding, and the first two also lack getRoot, so I'm treating this as one pattern and fixing it the same way in each.

For the lookups, I'll call ViewBindings.findChildViewById(rootView, id) directly, with the view first and the id second. I could add a local forwarding helper that keeps the do_ name, but that would leave the unclear name in place. It would also hide the fact that these are plain child lookups. Calling the library function makes each step read as what it is. I'll keep every cast, null check and id assignment as it is. The order of checks is what decides which id the error reports, and the comments rely on that order. One example is the note that a non-matching class for cameraView fails with a ClassCastException at the cast rather than reaching the missing-view path.

For the root, I'll override getRoot with @NonNull and return the ConstraintLayout field rootLayout. Inside bind, a local of the same name is the cast of rootView, and I'm assuming the constructor stores it in the field. That is worth confirming before I rely on it. I'm choosing ConstraintLayout over a plain View as the return type so callers can use it without casting again. This matches how the unsaved-doc binding returns its ConstraintLayout and the tools binding returns its LinearLayout.

A few edge cases stay as they are. The include at linearLayoutTools is still only checked for its root. After that, LinearLayoutCameraToolsBinding.bind checks the inner views and reports its own missing id. noPermissionViewStub is still held as a plain View, so any class with that id passes. Only the first absent view is reported, because the block exits at the first null.

takePictureView is a TimerView, and its listener API is moving to a Kotlin lambda, () -> Unit. Any fragment code that passes a listener object through the old setTimerListener overloads probably needs adjusting. I still need to check the callers. The binding itself only casts to TimerView, so it doesn't care.

A test should bind a complete camera layout and assert that getRoot returns the exact view given to bind. It should also check that fields such as cameraView and takePictureView are filled with the right types. A second test should drop one required id, for example counterTextView. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A layout missing two ids should report the one checked first. A view with the cameraView id but the wrong class should fail with a ClassCastException. Finally, a broken include should surface the tools binding's own missing-id message.